Some local variable names in the MIRInterfacePOA request dispatcher are unclear or inconsistent. The sendMIRCmds branch puts the command sequence in `book_method_param`, and the getPublishMIRStatus branch calls the caller's identity `aEmployeeId`. These names make it hard to tell what is being unmarshalled and passed to the servant. The locals should say what they hold and match the naming used elsewhere in the skeleton. Behaviour must not change.

In the dispatch switch, the sendMIRCmds case reads an Identity, an email string, an ItinerarySegment, a seqMIRCmd sequence and a boolean, then calls obj.sendMIRCmds with them. The sequence variable is `book_method_param`, which says nothing about what it holds and looks like a leftover from some other method. The getPublishMIRStatus case reads an Identity into `aEmployeeId`. An Identity is not an employee id, and the sendMIRCmds branch earlier in the switch already uses `identity` for the same type. I rename these locals to `cmds` and `identity`. This is the same kind of parameter-name cleanup being done across the other POA tie classes, such as EventWriterPOATie, PrivateFareInterfacePOATie and AggregateContentInterfacePOATie.

This is purely a rename of locals, so the order of reads from the input stream stays the same, the arguments stay in the same positions, and the reply marshalling does not change. Because of that I leave the helper calls and the arguments untouched and only change the names and their uses in the same scope. I need to check that no other variable in either case block already uses `identity` or `cmds`. A compile-level check is enough. If there are existing round-trip tests for sendMIRCmds and getPublishMIRStatus, they should still pass unchanged, which confirms that the wire order is untouched.